Genres that differ only in letter case, such as "Jazz" and "jazz", show up as separate entries in the genre list, and each entry shows only some of the albums. The two spellings should appear as a single entry holding all of their albums, shown under a sensible spelling.

In mergeGenres, each raw genre is grouped by a key. Its lowercased tag is looked up in GenreGroups, and a match uses the group's name. When nothing matches, the key is the genre's exact value, so "Jazz" and "jazz" end up as two keys and two Genre entries. The comment above the code even describes this, which means it was a deliberate choice. It is still not what users expect. The fix is to lowercase the fallback key as well. That makes the key unusable as a display name for unmatched genres, though, so when building the Genre I keep the group name if the key is in GenreGroups. Otherwise I use members.first().value, which is the first spelling the server gave, since groupBy preserves order.

Sorting already compares lowercased values, so the order is unaffected. The song and album counts are summed over members, and members lists every spelling, which probably matters to whatever later fetches albums per genre. The comment needs rewording. A UI test should add a "Jazz" entry, open it, and confirm that albums from both spellings, "Blue Hours" and "Dry Season", appear under it.